Switching the theme from the settings screen only partly works. The colour the skin manager reports for app_main changes, but the screens themselves do not follow. The settings title bar and value texts keep their old colours. The main screen opened after the switch keeps the default page background and status bar. The theme popup still shows the previous skin's colour after orange is picked. The chosen skin should recolour the layouts everywhere: on the open settings page, on the screen opened next, and again after a restart. Otherwise the theme switch looks broken to users.

Today the settings test checks that picking a theme starts MainActivity and that SkinCompatResources.getColor returns app_main_blue or app_main_orange for R.color.app_main. That confirms the skin manager's state and nothing about what is drawn. The test even expects the popup's ColorDrawable to be settingPopu_blue after radio3 (orange) is chosen. That expectation reflects the popup not following the new skin, and it is wrong. So the views apparently never get their colours from the skin. Probably the layouts set fixed colours, or the activities and popup are not hooked into the skin manager. That part still needs a look in the layouts and activities.

The fix belongs in those other files: the settings layout, the main layout, the popup, and the status bar handling. The views need to resolve skin colours and refresh when the skin changes. I want the test to check real view state rather than the skin manager's answer, because the manager's answer was already correct while the screens were wrong.

For settings I check two things under a skin suffix ("_blue" or ""). The first child of the content page should have an app_bar_color background. The TextView settings_value1 should have the app_main text colour. I look the colour ids up by name with getIdentifier so one helper covers the default and blue skins. I run it right after switching, after a simulated restart, and after switching back to the default, so the live refresh, the restored state and the reset to no suffix are all covered.

For the screen opened next, I build MainActivity from the captured Intent. Its page background should be activity_background_blue and its window status bar colour app_bar_color_blue. That catches a new activity that inflates with default colours even though the skin is saved. The popup check changes to expect settingPopu_orange after orange is picked. Small helpers return the content page and read a ColorDrawable colour, which assumes these views keep plain colour backgrounds. If someone later switches a background to a shape drawable, the cast fails loudly, which is acceptable for a test.